Callers of DateTimeUtils2.formatDateTime pass bare integers such as 1, 2, 4, 5 and 7 to choose a format. A reader can't tell which output each number produces, such as a server-transfer string or a weekday date. Each call should state its format by a readable name, with the same strings as before.

In DateTimeViewManager, getServerDateDisplay and the method below it both call formatDateTime with the literal 4. The result is a date string meant for the server. That meaning is nowhere in the call, so a reader has to open DateTimeUtils2 to learn what 4 means, and a wrong digit there would compile fine. The same literals are spread across other screens: TimesheetsFragment, TimesheetQuickadd, EventsFragment, DateControlView, UpcomingEventsFragment and EditCustomFieldsBaseFragment. So the fix has to be made everywhere at once.

I'm keeping the int parameter and giving each value a named constant in DateTimeUtils2. The names are FORMAT_TIME, FORMAT_DATE_WEEKDAY, FORMAT_SERVER_TRANSFER, FORMAT_DATE_DASHES and FORMAT_DATE_WEEKDAY_NO_YEAR. Each must carry exactly the value it replaces, so output doesn't change. An enum might be tidier, but it would change the method signature for every caller. Replacing the literals alone keeps the change mechanical. Any other formatDateTime callers in the project still need a look. A test should pin down that each constant produces the same string as the old number did for a fixed time.